When the wallpaper purchase popup closes, it shuts whichever popup happens to be newest in the shared AppState.popups list, not necessarily itself. If another popup has been shown on top of it, the wrong window disappears and the list drifts out of sync. Closing the purchase popup should close only that popup and remove only its own entry, whatever else is showing.

Right now dismissPopup in WallpaperPopup takes AppState.popups.lastOrNull(), casts it to PopupWindow, dismisses it, and then calls removeLast() without any condition. The existing comment even admits it relies on this popup still being last on the stack. That assumption breaks as soon as something else, such as a message popup, is pushed after it. The newer popup is then dismissed in its place, and this one stays on screen. Also, removeLast() on an empty list probably throws.

The fix is for the popup to keep a reference to its own window when it is created and shown. I will set a `window` field at the point where the new PopupWindow is read back out of the list. dismissPopup then dismisses that window and removes it by identity. remove() is a no-op if the entry is already gone, so a second dismiss is harmless. I am keeping the `last()` reads in the click handlers for now and only updating the comment there, but they probably need a look too. MessagePopup and ActivityPopup have the same flaw; I am fixing MessagePopup in the same way and ActivityPopup by finding its own entry through its content view. A test should show a second popup over this one, close the purchase popup, and check that the other popup keeps showing and keeps its entry.